During concurrent document reading, data group streams opened earlier can stay open. This happens when feature detection throws, and when a data group is skipped and never read. Each such stream should be closed on every path, so file handles and other resources do not leak.

Right now the task opens streams into dgStreamsMap and then calls FeatureDetector.detectFeatures. If that call throws, the exception leaves the method and none of the opened streams gets closed. Later, in the per-data-group loop, a data group that fails the condition does nothing at all, so its stream in dgStreamsMap is left open even though nothing will read it. I want cleanup on both paths. I'll wrap detectFeatures in a try/catch on Throwable, close every stream in dgStreamsMap.values, and rethrow the original exception. I'm not using finally here, because on success the streams must stay open for reading. In the skip branch I'll close dgStreamsMap[number]. It may be null, so the helper takes a nullable DataGroupStream.

I'll add a small closeQuietly helper that swallows IOException. A failure to close must not hide the original throwable or stop the other streams from being closed. Tests should check that every opened stream is closed when detectFeatures throws and that the original exception still propagates. They should also check that a skipped data group's stream gets closed.